AddSocialClickListener extends a base class and takes an adapter type whose names are opaque (a_2, b_2, from l10 and f10). Readers can't tell it is a FastAdapter click hook. It should refer to the library's real click-hook and adapter types, as the sibling listeners now do.

Right now the listener subclasses l10.a_2 and its c override takes an f10.b_2 parameter. Those names tell nothing about the contract. The hook selects a view from a view holder in a, and in c it only calls onAddClick. The position and item are never used. Across the codebase these short names are being resolved to their FastAdapter equivalents. The sibling listeners, DeleteSocialClickListener and DeleteSocialLinkEvent, already extend ClickEventHook and take FastAdapter<T> in c. This class should match them.

The change is type-level only. I swap the two imports to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.listeners.ClickEventHook. Then I change the supertype and the fastAdapter parameter type. The method names a and c stay as they are, because the siblings keep them too and renaming them could break the overrides. Behaviour doesn't change. A holder that a does not match still yields null, and onAddClick is still invoked. The check worth doing is that the project compiles and the add button still fires the callback. Other places that construct or register this hook probably need no edits, but that still needs a look.